In the invoice history screen, tapping an invoice application does nothing. The handler is empty because the detail screen it should open was not ready yet. A tap should open that application's detail screen, passing its "invoiceApplyId", so users can see the state of an application and the invoices it covers.

Right now InvoiceHistoryItemClickListener.onItemClick has an empty body. Its comment says the tap is meant to start InvoiceDetailActivity with the application's "invoiceApplyId" extra, and that this waits on the detail screen compiling. The detail side is now coming in with its binding, its info model, its error handler and its service calls, so I can wire up the tap. I'll build an Intent to InvoiceDetailActivity, put in activity.invoiceApplies.get(index).getInvoiceApplyId(), and start it from the activity.

The position passed to onItemClick counts the list's header views, probably the pull-to-refresh header. So I'll subtract ((ListView) parent).getHeaderViewsCount() and not use position directly. I'll ignore a tap when the resulting index is below zero, meaning a header was tapped, or when it is at or past the size of invoiceApplies, such as a footer or a stale list. A test should tap the first row with a header present and check that the started intent targets InvoiceDetailActivity and carries the first application's id.